The list screens, MVRankingListActivity among them, reach for the shared thread pool and the image memory cache through the old app-level helpers AppDataStore and ImageLoaderUtils. Those responsibilities are being consolidated: the executor now belongs with ToolUtils, and image cache handling moves to the shared player module's helper. Every screen should use the consolidated helpers so the old ones can be retired without breaking the build.

Right now MVRankingListActivity imports AppDataStore and ImageLoaderUtils. When it finishes, it calls ImageLoaderUtils.clearMemoryCache(). When it loads a page, it runs its MvRankingTask on AppDataStore.FULL_TASK_EXECUTOR. The two calls are the only uses I can see. Behaviour should stay the same: page numbering, the callback wiring and the finish/removeActivity sequence are untouched. Only the owners of the executor and the cache-clearing call change, to ToolUtils.FULL_TASK_EXECUTOR and ImageLoaderHelper.clearMemoryCache() from com.obvivex.common.player.utils.

I could keep AppDataStore and ImageLoaderUtils as thin forwarding wrappers instead. That would leave two names for the same thing and block removing the old classes, so I'm updating the callers directly. The same swap is needed in the other MV activities, the channel fragments and MyFriendsActivity. I should grep for any leftover references. I should also check that ToolUtils.FULL_TASK_EXECUTOR is the same kind of executor the tasks' executeAsyncTask expects, and that ImageLoaderHelper clears the same loader instance the adapters use. A compile check plus a quick run of paging and exiting the screen would confirm nothing regressed.